After the home tab's view is torn down, for example when the user switches tabs and comes back, the banner carousel stops rotating or keeps posting page changes for a view that no longer exists. The rotation should stop with the view and start again cleanly when the view is recreated.

Right now the banner fill code starts rotation only when `rollong` is false, so it runs once per fragment instance. The loop keeps itself going through `bannerHander` posting `PAGER_CHANGE` messages, with `onPageSelected` keeping it alive. When the fragment's view is destroyed but the fragment instance survives, `rollong` stays true and queued `PAGER_CHANGE` messages may still fire against the old `mViewPager`. When the view is recreated, the refill sees `rollong` as true and never starts rotation on the new pager, so the carousel sits still.

I'll override `onDestroyView` to remove pending `PAGER_CHANGE` messages and reset `rollong` to false before calling super. The rotation then becomes per view, and the comment next to the `rollong` check should say so. I'm tying this to `onDestroyView` rather than `onPause` because the cached-data refill on `onResume` relies on the loop already running. A test should destroy and recreate the view, then check that no stale messages remain and that rotation starts again on the new pager.